The activities are full of redundant casts on findViewById results. One is in ZENVETECSupport's sendMessage, where the query hint is cast to TextView only to hide it. These trigger lint warnings and clutter the code. The cleanup should remove them without changing any behaviour.

Since findViewById became generic, the compiler infers the view type from the assignment target, so casts like (TextView) findViewById(...) add nothing. In ZENVETECSupport the only TextView use is in sendMessage, where the query hint is cast just to call setVisibility(View.GONE). That method is declared on View, so the cast is not needed there either. Once I drop that cast, the android.widget.TextView import has no other use in this file, probably, and should go too, or lint flags an unused import. Before removing it I should check nothing else in the file still refers to TextView.

The same cleanup applies across the other activities, such as jodibulk, ZENVETECStarline, ZENVETECGameRates, ZENVETECGaliDesawar and ZENVETECHowPlay. It also drops the fully qualified com.zenvetec.matka365.ZENVETECHistory reference where the simple name already resolves. Nothing at runtime changes, so a successful build and a clean lint run are the real check.